Lazily initialised fields throughout the app are typed and built with a class named u3.e, which says nothing about what it does. Reading SwatchPanel, TabStyleBar, the icon classes, the shape classes and others, a maintainer has to remember that this opaque name is the lazy-value holder. We want that holder to carry a clear, descriptive name in a sensible app package, used the same way everywhere, from both Java and Kotlin. Behaviour must not change: each holder still builds its value on first access and hands back the same instance afterwards.

Today SwatchPanel keeps several lazily built collaborators: tagListener, swatchAdapterLazy, colorAdapterLazy, changeListenerLazy, tagClickListenerLazy, monoSwitchListenerLazy and clickListenerLazy. Each is a u3.e wrapping a ProviderSwitch or a ListenerFactory with an index. The mode-2 path reads the colour adapter through colorAdapterLazy.a(), casts it to ColorAdapter, and compares it with the adapter on the host's RecyclerView. Nothing here is broken. The problem is readability, because u3.e is a meaningless name for what is clearly a lazy holder.

My plan is to give the holder a real home, LazyValue in app.lazy, and switch every use to that name. I keep the accessor a() and the constructor that takes a supplier exactly as they are, so call sites change only in type and construction. Renaming a() too would be nicer, but it would widen the change across every reader in the project and mix two concerns. A Kotlin typealias or a thin subclass that keeps u3.e alive would leave two names for one concept, so a plain rename is cleaner. Whether u3.e can then be deleted still needs a look for any caller I have not moved.

The holder is used widely, so the rename has to reach every file. In Java it appears in field declarations, in local variables such as the one in SwatchPanel's mode-2 branch, and in casts: GridTouchController casts FolderLoadState.sizeDelegate, which is declared as Object, to the holder. That cast has to be updated or it fails at runtime with a ClassCastException, not at compile time. Kotlin code like ContactUsAssistant imports e and calls it with a trailing lambda, so the new class must still accept a function-style supplier from Kotlin. Each Java file needs the new import as well. SplitLineShape assigns tailPath in its constructor before onReset(), and that ordering must stay as it is.

For verification, a compile-level check does not prove the coverage. A small unit test on LazyValue should pin down that the supplier runs only on the first a() call and that later calls return the identical instance. That test matters because SwatchPanel relies on identity: it compares colorAdapterLazy.a() against the RecyclerView's adapter with Intrinsics.areEqual to decide on reset.